When an interstitial ad fails to load, the app's ad listener is told the ad failed right away, even though the controller may still try another source. Callers react too early or hear about failure more than once. They should get one final outcome per request.

Both interstitial load callbacks, the one for adManagerInterstitial and the one for interstitialAd, handle onAdFailedToLoad the same way. They call handleAdFailure with the error text, clear the ad reference, and then call adListener.onAdsFailed with NETWORK_NO_FILL. The type is AdTypeHouseInterstitialAds when getAdType() returns 1 and AdTypeInterstitialAds otherwise. handleAdFailure probably drives the fallback to the next ad provider and its own failure reporting. If so, this extra direct notification fires on every single provider miss, not once when the whole attempt has failed. The app may then move on while a later provider still loads, or see several failure events.

I could guard the direct call with a "no more providers" check. That would copy logic that belongs to handleAdFailure, so I drop the direct notification in both callbacks and leave failure reporting in one place. I still need to confirm that handleAdFailure, or the end of its chain, calls onAdsFailed with the correct house or non-house type. Otherwise callers would never hear about a real failure. A test should cover two cases. When the first source fails and the second succeeds, onAdsFailed must not be called. When every source fails, it must be called exactly once.